In the D_JXJJ search screen, clearing the search box with backspace hides the clear icon and restores the hint, but the list still shows the filtered results from the last keyword. Only the clear icon brings back the full list. Emptying the box by any means should show the unfiltered first page again. The other search screens with the same box should behave the same way.

Right now the watcher's onTextChanged does nothing but hide im_del and reset the hint when the text becomes empty. The unfiltered reload happens only in the im_del click handler. That handler calls et_input.setText(""), resets start, end, isRefush and lists, clears code, and calls getNetData("", start, end). Deleting the text by hand therefore never triggers a fetch, and the stale filtered results stay on screen. I want the empty branch to reset paging, clear lists, empty code and request the first page. The field start has to be qualified with D_JXJJActivity.this, because the callback parameter shadows it.

Putting the reload in the empty branch means im_del would fetch twice: once through setText("") firing the watcher, and again through its own explicit call. Dropping the handler's own fetch would also work, but keying on code is simpler. The watcher reloads only while code is non-empty, and im_del clears code before calling setText. That way the watcher's empty branch skips the fetch and the handler's request is the single one. The guard also prevents a redundant load when the box is already empty and the keyword is unset. The same edit applies to the sibling activities D_DZJJ, MBGZJHHZ, JXJJ and DZJJ. A test should check three things: backspacing a keyword to empty sends exactly one unfiltered request, tapping im_del sends exactly one, and an empty box with no keyword sends none.